Reading a column by index from a layout type's read-only column set (for example the orders blotter layout's order columns) returns null and logs "Columns instance is not modifiable". That makes index reads unusable. Index lookups should return the column at that position, and the set should stay unmodifiable.

Right now LayoutType$ProtectedColumns overrides getColumn(int) to log "Columns instance is not modifiable" and return null. Its remove(int) is implemented by calling that same getColumn. So blocking removal also blocks every plain read by index. The protected set is meant to refuse changes, not reads. Any caller that reads a layout's columns by position gets null.

I'll move the log-and-return-null body into a private helper named refuseRemove, point remove(int) at it, and drop the getColumn override. Reads then fall through to the Columns behaviour. Removal still logs the error, returns null and leaves the column in place. I could make remove(int) do its own logging inline, but a named private helper keeps what it does clear. In ColumnsTest I'll add a test that takes BlotterLayoutTypes.ORDERS_LAYOUT.getOrderColumns() and checks with assertSame that getColumn(0) and get(0) return the same instance. This assumes the orders layout has at least one column, which probably holds.